The confirmation for removing a declared skill is supposed to go through SkillRemovalAction, but that class cannot be used: it calls a list-based removal on SkillsDashboardViewModel that does not exist, and its dialog state has an unusable type. Confirming removal should remove the skill and close the dialog.

Today SkillsDashboardViewModel only offers removeSkill(skill), which runs runSkillAction with RecommendationAction.REMOVE and passes listOfNotNull(skill.id) to repository.removeSkillFromDeclared. SkillRemovalAction, which DeclaredSkillRow should pass as the dialog's yesCallback, already calls the view model with a list of ids. It also types its state as the unclear MutableState3 and clears it with setValue. So it cannot be wired in, and the row still uses an inline lambda instead.

I'll add a method on the view model that takes a list of ids and runs the same REMOVE action with it. removeSkill will delegate to it, so existing callers keep their behaviour, including sending an empty list when the id is null. This is better than having the action rebuild a SkillGQL just to call removeSkill. In the action, the state becomes MutableState<Boolean> and is cleared with plain `.value = false`. The row's confirm callback becomes the action. runSkillAction probably launches work, so the dialog closes once removal has started, not when it finishes. I'll reword the row's comment to say that. A test should check that removeSkill and the list method both reach removeSkillFromDeclared with the same ids under REMOVE, and that confirming clears the dialog flag.